The send routine in SmsSender is hard to follow. Its two failure flags are named dontSwitch and dontSwitch1, which says nothing about what each one records. The message is built in a single chained expression full of nested assignments and casts. Please make this path readable without changing what it does: the same alerts and screens after a permission error, any other failure, or success, and the same handling of an all-space destination.

Right now the run path reads the destination from destinationField inside the if condition and assigns it to a one-letter variable. It throws a RuntimeException when the number is only spaces, so that case lands in the general catch. It then opens the connection, creates the text message and sets its payload in one nested expression that builds the URL with a StringBuffer. A SecurityException sets dontSwitch1 and any other Exception sets dontSwitch. Afterwards dontSwitch1 is checked first, then dontSwitch, which pick failedSettingsAlert or failedAlert over form.

I only want to rename and unnest, with no new helper or flow. The flags become permissionDenied and sendFailed. The number is read into a plain local before the blank check. The open, newMessage and setPayloadText calls each get their own statement, and the URL becomes "sms://" plus the number by ordinary concatenation. The order of calls and the exceptions they can throw stay as they are, so the catch routing doesn't move. A null number still skips the blank check and goes to Connector.open, as before. The flags stay ints and the precedence stays permission first, then general failure, then success.

A test should confirm three things. An all-space number still shows failedAlert with form behind it. A SecurityException still shows failedSettingsAlert. A successful send still goes to the success branch.